The settings dialog's button and key handlers live in package-private classes whose names say nothing: g, h, i, j, k, plus SettingsDialog$4, SettingsDialog$5$1 and SettingsDialog$5$2. Reading the dialog setup, you cannot tell which listener is Cancel, Apply, OK, Help or Escape without opening each class. The help handler's field is called `a`. Related panels in the same package have the same problem. Every handler should carry a name that states what it does, so the settings code can be read and maintained safely, with no change in how the dialog behaves.

Today SettingsDialog wires its buttons in two places: once in a block that works on a `dialog` reference and once in the instance setup that uses `this`. Both build a Cancel button with `new g(...)`, an optional Apply button with `new h(...)` when `showApply` is set, and an OK button with `new i(...)` that is also the root pane default. Help gets `new j(...)`. The tab pane gets `new k(..., button)` when there is more than one panel, and Escape is bound through input map 1 to `new SettingsDialog$4(...)`. The class comments say what each one does: g cancels, h applies via `save(false)`, i saves and closes, SettingsDialog$4 closes via `closeDialog()`. The names themselves say nothing.

The names cause trouble beyond being hard to read. The instance setup has a loop over `panels` with a local `i`, right next to `new i(this)`. That is legal, but a reader can easily mistake one for the other. `SettingsDialog$4`, `SettingsDialog$5$1` and `SettingsDialog$5$2` are valid identifiers, but they look like compiler-generated nested-class binary names. They could probably collide with the class files javac writes for anonymous classes inside SettingsDialog, so I want them gone. Inside j, the dialog field is named `a`. Through it, HelpDialog positions itself with `outer.a`, which hides what it refers to.

I plan a straight rename and keep these as package-private top-level classes. The names will be CancelListener, ApplyListener, OkListener, HelpListener, TabHelpListener, EscapeAction, HelpDialog and CloseHelpAction. The field `a` becomes `dialog`. The code also suggests other routes, such as folding the handlers back into SettingsDialog as lambdas or inner classes, since most of them only call one method on the dialog. That would mean restructuring at the same time: HelpDialog and CloseHelpAction both hold a reference to the Help listener as `outer`, and EscapeAction has to stay an AbstractAction to go into the action map. A rename keeps every type relationship as it is, so the behaviour stays identical and the change is easy to review. Any restructuring can come later.

Each reference has to change with its class. Both wiring sites in SettingsDialog change, and the two must stay in step, since they duplicate the same button setup. In HelpListener, the types of the help dialog and close action change, as do every `this.a` read. In HelpDialog and CloseHelpAction, the `outer` field type and constructor parameter change, and HelpDialog's `setLocationRelativeTo` plus its class comment become `outer.dialog`. ExternalProxySettingsPanel in the same package has the same pattern with x, y and z. I will rename those to ProxyEnabledListener, AuthenticationListener and ProtocolSelectionListener as part of the same cleanup. I will grep the package for any other reference to the old single-letter names, including reflection or resource lookups, though I expect none.

Because files are being renamed, the source control tool may pair old and new files by content rather than by name. For example, the old Cancel class's text is closest to the new Escape class's text. I will check each new file's body and comment against its role. Cancel and Escape should both call `closeDialog()`, Apply should call `save(false)`, and OK should keep its save-and-close behaviour. I also need to make sure no comment ends up describing a different button.

A test should pin down behaviour, not names. Cancel and Escape close the dialog without saving. Apply saves and leaves the dialog open, and only exists when `showApply` is true. OK is the default button and saves and closes. With one panel, Help is enabled exactly when that panel's help is non-null. With several panels, Help follows the selected tab. The help dialog should open titled with the panel title plus " Help", be capped at 450 pixels tall, and be placed relative to the settings dialog.